The request-code constant for launching the result screen is misspelled as RSULRACTIVITY in several activities, including PileOut_Activity, ArcSet_Activity, StakeOut and LineSet_Activity. The name is hard to read and search for. It should be spelled correctly and consistently everywhere, with no change in behavior.

In PileOut_Activity the private static final int RSULRACTIVITY holds 3. It is the request code passed to startActivityForResult when the result screen opens, after the "keyword" extra is set from the selected spinner mode. The same misspelled constant is declared in ArcSet_Activity, StakeOut and LineSet_Activity, next to SUBACTIVITY and INPUTACTIVITY. The name looks like a typo of "result activity" and makes the code harder to read and grep. I will rename it to RESULTACTIVITY and keep the value 3, so the request code sent to the result screen is unchanged.

Because each class declares the constant privately, I have to rename the declaration and every use inside each file. I also need to check onActivityResult in each class, and any other files in the set, for leftover comparisons against the old name; a missed one will fail to compile, which makes gaps easy to catch. No behavior changes, so the test is simply that the project builds and the result screen still returns to the right handler.